This occupancy chart screen still imports its secondary theme colors and text styles from the old app-scoped packages. Those styles now live in the shared ui theme and typography packages. The screen should resolve them from there so it compiles and matches the rest of the app's styling.

Right now the screen pulls onSurfaceVariant and primary from app.ui.theme, and bodyMedium, displaySmall, headlineLarge, labelMedium and labelSmall from app.ui.typography. The shared typography now lives in a ui.typography package. That package defines named styles backed by AppTypography, and it exposes bodyMedium, for example, as AppTypography.body. So I repoint these seven imports to ui.theme and ui.typography. The composable bodies stay exactly as they are.

I keep onSurface on app.ui.theme for now. Whether ui.theme also provides onSurface still needs a look, so I don't widen the move. The other names I import also need checking in the new packages: displaySmall, headlineLarge, labelMedium, labelSmall, and the two colors. Some entries there are functions rather than vals, such as bodyLarge(), so call sites may need to match. No behavior should change. A compile check plus a glance at the rendered chart labels is probably enough to confirm the styles still resolve.